In the master order history list, tapping an order after more pages have loaded can open the wrong order or fail outright. The refresh-or-append decision also relies on fragment state rather than on the page the response reports. Tapping should always open the order that was tapped, and each response should land correctly in the list.

In the item click listener, the order id comes from `orders.get(position)`. But each response that carries data replaces `orders` with `historyGadBean.getData()`, so it holds only the most recently fetched page. The adapter, meanwhile, accumulates every page through `addData`. Once a second page is loaded, a position in the full list no longer lines up with `orders`. An early row then resolves to an item from the latest page, and a row past that page's size throws an index error. Reading the tapped item from `adapter.getItem(position)` fixes this, because the adapter's data is exactly what the user sees. Keeping a separate accumulated copy of the list would duplicate state that the adapter already owns.

The second problem is that the choice between `setNewData` and `addData` keys off the `pageNum` field. That field is probably changed elsewhere, for example when a refresh or load-more starts. A response arriving after such a change could then reset or append wrongly. Using `getMeta().getCurrent_page()` from the response ties the decision to the data itself. My-order history gets the same click fix.

A test should load two pages and tap rows from both, checking that the correct `order_id` is passed. It should also check that a page-1 response replaces the list and that later pages append to it.